The login screen's error callback copies its status view into a throwaway local that only one branch uses. Related screens also carry needless casts of the form layout. I want this tidied up so the code reads plainly, while errors still show in the same place as today.

In case 0 of ConversationListCallback's invoke, the code casts owner to LoginScreen and payload to FormBuilder. It also copies this.view into a local textView, then checks exc with Intrinsics.checkNotNullParameter and takes loginScreen.app as mainActivity. One branch sets the stage to AuthStep.OTP and calls renderStage. The else branch passes textView to ErrorDisplay.showError. The local is read only in that else branch, so I read this.view directly there and drop the copy. The form local and the rest of the case stay as they are.

Inlining only matters if this.view could change between the old copy and its use. Nothing between them looks like it writes that field, but I still need to confirm view is final.

The same tidy-up removes the (LinearLayout) casts on this.form.layout in AdminMemberScreen. That assumes FormBuilder.layout is already declared as LinearLayout, which needs a check.

A test should pin down two things. A non-OTP failure still shows the error on the callback's view, and the OTP path still switches stage and re-renders.